The flick-card pane draws its card stack through an unnamed composable and remembers a controller of an unclear type. The judgment and index-sync code expects the card-stack controller to be a MessageDetailController. That code waits for the stack to settle and animates the top card's offset for a message super like. Because of the mismatch, the pane cannot be tied to those flows. The pane should render with the twyper card stack and drive it with a MessageDetailController, so swipes, reverts and the index sync all work on one controller.

Today FlickCardPane is declared with a scrollState parameter of type m5m. Its body remembers its own controller through rif.m(composerImpl) and hands it, with the cards, sheetState, the rebuilt onCardEvent callback, the style, the modifier and the content slot, to jyl.a. None of these names says what they are. The rest of the feature already treats the card-stack controller as MessageDetailController: runAfterIndexSync's IndexSyncer alias points at it and waits on it through awaitIdle. The message super-like job moves the top card through TopCardController's offsetAnimator. So the pane has to produce and pass that same controller type, or those pieces never meet.

My plan is to retype the scrollState parameter as MessageDetailController and remember the controller with ComposeWidgets.rememberMessageDetailController. The stack call goes to twyper's CardStackKt.CardStack, which needs the new import. I'm keeping the call shape exactly as it is. The argument order stays cards, sheetState, onCardEvent, style, defaultModifier, scrollState, false, null, content, then composer. The changed-flags expression stays dirty >> 3 & 0x1c00 | (dirty >> 6 & 0x70 | 0x6000000) | 0x6000, and the default mask stays 192. The restart group key, the shouldExecute skip check and the usedModifier assignment also stay the same. Rewriting the call site against a fresh bit layout would risk breaking the skipping logic for no gain. I still need to confirm that CardStack's parameter order and defaults match these positions. If they don't, the flags would point at the wrong slots.

Any caller that passes an m5m into FlickCardPane will need updating, probably in files I haven't touched yet. A test should check that swipes in the pane move the same controller that the index sync waits on. It should also check that a message super like lifts the top card out of view and a revert brings it back from the top.